The Kotlin extensions for the Reality socket setup and the server request flow in V2RayService no longer compile. They still call the old names for the socket-protect hook, the session lookup, the connection logging and the stop and start methods. These calls need to follow the current APIs so that protected Reality sockets and automatic server switching keep working as before.

Today connectRealitySocket protects its socket through connection.callback, and requestServerAndConnect reads sessionRepository?.getSessionId(). On success it logs through connectionLogger with ConnectionStatus.SUCCESS, then calls stopCurrentConnection() and, after a 500 ms delay, startConnection(server). Related code elsewhere now uses attemptTracker?.recordAttempt with ConnectionResult2 values, so this file is out of step with those APIs. The fix is to rename the calls: protectSocket for the protect hook, getToken() for the session id, attemptTracker?.recordAttempt(..., ConnectionResult2.SUCCESS, null) for logging, V2RayService.stopCore(this) to tear down, and connect(server) to start.

I keep the control flow as it is. A null token still goes to handleServerRequestFailure, and the counter resets, the delay and the RetryLater branch stay unchanged. A protect hook that is null still leaves the socket unprotected, because the let block is skipped. I should still check that getToken() returns the same value the server request expects as a session id. I should also check that stopCore is a companion function taking the service. A test should confirm that a successful result records one SUCCESS attempt, stops the core before it connects, and resets the failure counters.